When I accept someone's networking request from the pending-requests detail screen, the next background poll announces it as if that person had accepted my request, and a misleading notification appears. Accepting a request someone sent me should quietly add them as a contact, with no notification. Only a real acceptance of a request I sent should be announced. The fix needs a test that runs a poll after accepting and checks that no notification is posted.

In NetworkPendingRequestsDetailFragment, any successful reply to the accept or decline call clears the pending flag, sets the accepted flag from the user's choice and saves the NetworkingList row. So after I accept Carla's request, her local row has HasAccepted = 1, and the existing test even asserts that. The poll in NetworkService probably compares the server's contact list against local rows and treats a stored HasAccepted = 1 as "they accepted my request", which is why it raises notification 1234. I fix this at the source by not persisting the flag. I still call setAccepted, but after save(), so the in-memory object keeps the value for whatever the screen does next while the stored row does not carry a false acceptance. Changing the poll's comparison would also work, but the flag means "the other side accepted", and writing it for my own acceptance is the actual mistake.

The test can no longer assert that HasAccepted = 1 is stored. Instead, it waits until the list's refresh has stored Carla with IsMyContact = 1. It notes the newest NetworkingListServer row through a small lastMerge helper, then invokes webserviceConsume by reflection on the service that was started, as the timer would run it. It waits for a new merge row, so the poll has really finished, and then asserts that notification 1234 is absent.